The three broadcast receiver classes that SearchActivity uses for Wi-Fi scan results, network state, and the "cn.andou.conn" connection result have names containing a dollar sign. That is unusual for top-level Java classes, awkward to type and search for, and easy to confuse with nested classes. One of them also spells "NetWork" with an odd capital. Give them plain, conventional names so the code reads cleanly. Behaviour should not change.

SearchActivity keeps three receiver fields: one for scan results, one for network state, and one for the connection result. All three are typed by standalone classes with names like SearchActivity$ScanResultsReceiver. Each class takes the activity in its constructor and keeps it in a final field. setupViews creates and registers the first two only while their fields are null. The onResume path does the same for connReceiver. The dollar-sign names work, but they are unclear. Readers will take them for inner classes, and tooling can treat the $ specially. "NetWork" is also a casing slip.

I'm renaming the classes themselves to ScanResultsReceiver, NetworkStatusReceiver and ConnReceiver, and fixing the casing in the same step. I could turn them into real inner classes of SearchActivity, since the $ names hint at that shape. That would be a larger change, and it would not help, because each class already holds an explicit activity reference. A straight rename keeps each class in its own file and leaves the constructors and behaviour as they are.

In this file only the three field types and the three constructor calls change. The null-guarded registration, the IntentFilter actions and the unregister pairing stay the same. Other references to the old names elsewhere in the project, such as a manifest entry or other callers, still need a look. Those would fail to resolve after the rename. A test should check that the project compiles and that each receiver still registers once and reacts to its action.